The central KPI provider class in app.monitor is named KpiProviderHost2. The name is unclear and the "2" suffix says nothing about what the class does. Give it a descriptive service-style name and update every consumer, including TicketManager, so the project still compiles and reads clearly.

TicketManager takes the KPI provider as a constructor argument. It stores it in the final field kpiSource and imports it from app.monitor by its present name, KpiProviderHost2. Renaming the class to KpiProviderService breaks every file that names the old type. Here that means the import, the field declaration and the constructor parameter. The field name, the parameter order and the constructor body can stay as they are. This is a rename only, not a change in behaviour, and I see no reason to add an interface or a deprecated alias in this pass.

The rename also has to reach the other users: KpiRecordBuilder, MidnightTask, UserMetricsService, the Tbm providers, PauseStepExecutor, and the static getGpsFiller and getActivityFiller calls inside the class itself. Whatever builds TicketManager probably names the type too and needs a look. A successful build is the main check. Existing tests that construct TicketManager should pass unchanged once they use the new type name.